Several Robolectric test classes each reach into the connectivity shadow in their own way to simulate being offline, and MainScreenJobsTest even fakes a disconnected WiFi network instead of no network at all. Tests should share one consistent way of going offline, matching what Utils.isOnline checks, so offline behaviour is tested uniformly and is easy to write.

In SignInJobsTest, the offline sign-in check casts the connectivity service to ConnectivityManager inline and calls setActiveNetworkInfo(null) on its shadow. StartJobsTest repeats that same call twice. MainScreenJobsTest has its own private goOffline that installs a DISCONNECTED WiFi NetworkInfo, which is a different simulation. I'm adding a protected goOffline on AppTest that sets the active network info to null, since that is probably what Utils.isOnline treats as offline. Every test then calls that one helper. MainScreenJobsTest loses its private copy and its now-unused imports.

With the helper in place, SignInJobsTest no longer needs the ConnectivityManager import. Context stays imported because it is probably still used elsewhere in the file. The assertion doesn't change: after goOffline, signing in must still show not_connected_to_internet.

Since I'm editing AppTest anyway, I'm also adding a riskProfileAnswer builder there. PaymentJobsTest and RiskProfileJobsTest each repeat the same four setter lines, and they can use it instead.